Several things go wrong in the Suro listener. Before the start, a participant who leaves does not reliably get its own spawn back when it rejoins; it can land on another player's spot. After a server restart, a player who quits without a stored last position seems to break later joins, so staff stop seeing join messages. In the tools menu, clicking a player's head can also match another player whose name begins it, as with "Bob" and "Bobby". Attack notices should reach every staff member online, not only one. All four should work, and tests should cover each case.

Spawn handling before the start rests on a single counter. On join, `Main.count` goes up and the player is sent to `Methods.getSpawn(Main.count)`. On quit, `onQuit` takes one off the counter. That only works when the last player to join is the one who leaves. With spawns 1 and 2, Steve gets 1 and Alex gets 2. If Steve quits, the counter drops to 1, and when Steve rejoins he gets 2, which is Alex's spot. I want to track which player holds which index, in a map from name to index in `Main`. On join I pick the lowest index nobody holds, and on quit before the start I drop that player's entry. A max-plus-one scheme would still leave gaps, so I'm not using it. I'll extend the existing spawn test to use two spawns and a second participant. Steve has to get back to 3 65 3.

After a restart, the config can have no `lp.world` for a player. `Bukkit.getWorld(world)` with a null name probably throws. So I pass a null world through instead. The zombie death handler also calls `cfg.contains` with the custom name, and that name can be null for unnamed zombies. I'll guard that too. For the test I add a restart to the entities test: Steve joins and quits, then Bob joins. Admin must still see Bob's join message.

Head clicks use a `startsWith` test on the display name. "Bob" is a prefix of "Bobby", so Bobby's head also matches Bob. The offline and out variants only add a space and a suffix. If I add a space to both the display name and the expected prefix, the match still covers all three variants but no longer catches a longer name. The test starts a game with both Bob and Bobby. Clicking Bobby's head must not produce a teleport message for Bob, and the existing Steve and Alex clicks must keep working.

For attack reports, `Main.damage` limits notices to one round per victim for 1200 ticks. The sending loop needs a look, so that the notice goes to every staff member and not just the first one found. The test adds a Mod who has to get the same report line as Admin. The cooldown checks stay as they are.